The map's place click handling is written against unclear, cryptic type and method names, `a.b.d.a.f.c_2.e` and `a(...)`, instead of the clustering library's public item and listener types. That makes it hard to read and to keep in sync with how map markers are declared. The listener should be expressed in terms of the library's documented cluster-item click interface.

Right now `PlaceClickListener` implements `a.b.d.a.f.c_2.e` and overrides `a(a.b.d.a.f.b_2)`. Those names say nothing about their role. The body treats the argument as a cluster item that must be a `MapMarker`; the existing comment notes that any other type throws `ClassCastException`. `MapMarker` is moving to implement `com.google.maps.android.clustering.ClusterItem`, with `getSnippet()` no longer an override of `a()`. So the listener has to follow, or the types stop lining up.

I'm switching the class to `ClusterManager.OnClusterItemClickListener<ClusterItem>` and renaming the override to `onClusterItemClick(ClusterItem)`. I'm keeping the parameter as the general `ClusterItem` rather than narrowing the generic to `MapMarker`. That leaves the cast and its documented behaviour as they are, though it only fits a cluster manager typed on `ClusterItem`, and how it is typed where the listener is registered still needs a look. Other places that call `setState` on markers also need updating for the `setAttributes` rename. A test should check that a click on a `MapMarker` still reaches `owner` through `onClusterItemClick`.